Dates that come from the server as UTC text, such as "2015-03-07 14:25:00", are read wrongly: the month and minutes get mixed up, the hour is not read as a 24-hour value, and the time is taken as device-local. Anything shown from those dates is off. They should parse to the correct UTC instant.

The parse method builds a SimpleDateFormat from UTC_DATE_FORMAT, which is currently "yyyy-mm-dd hh:MM:ss". In SimpleDateFormat, "mm" means minutes and "MM" means month, so the month and minute slots are swapped, and "hh" is the 12-hour field. Since parsing is lenient by default, a value like this probably still parses without error but lands on the wrong date and time. The formatter also has no time zone set, so even a correct pattern would read the text in the device's zone, although the name and the data say UTC.

I will change the pattern to "yyyy-MM-dd HH:mm:ss" and set the formatter's zone to UTC before parsing. I will not shift the result afterwards by an offset, because that breaks around DST changes. UTC_DATE_FORMAT is a public field, so any other code that formats or parses with it, and any formatting method in this class, still needs a look to see whether it should also use UTC. A test should parse a known string and check year, month, day, a 24-hour hour and the minutes against a UTC calendar, and the result should not depend on the default zone.